In the main list adapter's corner-rounding logic, the number of real (non-ad) items is held in a local called `truly`. The name doesn't say what it counts, which makes the parity and position rules for the lower corners hard to follow. Rename it to something descriptive, with no change in behaviour.

The binding code works out `total - count`, which is the number of real items once the counted extra entries are taken away. It stores that in `truly`. The result feeds the conditions that decide which cell gets a rounded bottom corner through `shapeBuilder`. If the real count is even and above 2, the second-to-last cell gets `j` and the last cell gets `k`. If it is odd and above 2, the last cell gets `j`. The comment above already talks about "the real count", so the code should use the same words. I'll name the variable `realCount` and replace every use of it in the two conditions.

This is purely a rename. The comparisons with 2, the `% 2` parity checks, the `itemCount - 1` and `itemCount - 2` positions, and the 20dp radius all stay as they are. I'm not going to restructure the duplicated `> 2` checks, so behaviour can't shift. The local is only used inside this method, so nothing outside it needs to change. There is no new logic to test. A quick check that corners still render the same for 1, 2, 4 and 5 real items is enough.